The WhatsApp ask-email click listener still calls the tracking entry point of the older lead form, with its listing position, screen, place ids, reference and filter. That entry point no longer exists in the analytics utilities, so the listener cannot build. The older call needs to work again and map onto the current lead event.

Today the only way to track a lead in these utilities is `trackLeadEvent`. It forwards fifteen values to `trackEvent`: post id, user, posting type, position, level, site section, lead type, category listing, operation type, province and city. The older listener passes a different set: `rvPosition`, `screenName`, `portalId`, `stateId`, `municipalityId`, `cityId`, `neighborhoodId`, `publisherId`, `reference` and `intentionFilter`. I will add a `sendAnalyticsEvent` extension on `AppUtils` with that exact signature, so the call site stays as it is. It delegates to `trackEvent`. Rewriting the listener to call `trackLeadEvent` directly would mean re-deriving each field there, which is more work.

The mapping is as follows. `rvPosition` goes to position, `screenName` to site section, `intentionFilter` to lead type, `reference` to category listing, `stateId` to province and `cityId` to city. User id, posting type, level and operation type get empty strings. Portal, municipality, neighbourhood and publisher have no slot in the current event, so they are dropped, and the KDoc says so. The parameters are non-null `String`, while the dialog's argument getters return `String?`, so the listener probably has to supply defaults; that still needs a look. A test should check that `trackEvent` gets each value in the right position and empty strings in the unused slots.